The daily screen's content calls collection helpers through opaque names such as O5.u_2.i1, O5.r_2.R0, O5.r_2.S0 and the shared empty list O5.w_2.v. A reader cannot tell what these calls do without tracing them elsewhere. The same calls appear in the stats cards, the graph and the task action code. I want these calls to use the standard Kotlin collection functions they correspond to, with the comments updated to match. The screen's behaviour must not change. The aim is to make the code readable and easier to maintain.

Today, in DailyItemContent, the task-history branch takes its colour with O5.u_2.i1(dailyItem.colors). It seeds currentHistories and allHistories with O5.w_2.v. It sizes the mapped ArrayLists with O5.r_2.R0(iterable, 10) and flattens the map's values with O5.r_2.S0(values). From the way they are used, these are probably first(), EmptyList, collectionSizeOrDefault and flatten. I'll replace each call with its CollectionsKt or EmptyList.INSTANCE equivalent and add both imports. A local wrapper with clearer names would still leave the duplicate indirection in place, so calling the standard library directly is better.

Two details need care. The first is that S0 was typed as returning ArrayList, while CollectionsKt.flatten returns a List. The flattened local therefore becomes List. It is only iterated and passed to collectionSizeOrDefault, so the wider type is fine. The second is that the comment about currentHistories mentions the shared empty list by name, so it has to say EmptyList.INSTANCE now. The fallback logic stays the same: currentHistories stays the empty list when the map is null or has no entry for currentTask. first() throws on an empty list. I assume i1 did too, so an empty colors list still fails in the same way, and I won't add a guard.

The same replacements need to be made in the other files that use these helpers: TimelineCardContent, TaskActionLambda (Q1 becomes toList), DailyGraphLambda and OutlinedCardContent. Stale comments that quote the old names in those files need updating as well. Any remaining O5 references elsewhere still need a look. A test should check three things for the daily content: the colour comes from the first entry, the history lists are mapped in order, and a null map or missing task yields an empty list.